PluginCatalog needs to compare the titles that plugins return with the title a user searched for. Right now TitleParser offers no shared way to tell which words in a title are filler (articles, prepositions), series or episode vocabulary, edition words, or numeric season, episode and resolution markers. We want that vocabulary to live in TitleParser, so title matching drops the same noise everywhere and "The Office S01E02 1080p" still lines up with "Office".

TitleParser already holds word sets such as NUMBERED_WORDS and EPISODE_WORDS. isEditorialWord builds on QUALITY_WORDS, COMPLETE_WORDS and the RESOLUTION pattern, which I take to be defined elsewhere in the class. What it lacks is the other vocabulary PluginCatalog's matching uses. There is no set of Spanish and English stop words, no set of series and edition words, and no pattern that spots season, episode or resolution tokens. I want this in one place so the catalog's scoring and the parser can't drift apart.

I am adding plain sets and compiled patterns and not a normalising method. The catalog probably filters tokens in several separate steps, each treating these groups differently. MARKER_PATTERN is meant for whole-token matching on lowercased tokens. It covers bare numbers, 3–4 digit resolutions with a trailing p, t/s/temp/temporada/season followed by one or two digits, an optional sNN before e plus up to four digits, and NxM forms. EPISODE_NUMBER_PATTERN covers glued forms like cap12 or episode3. isEditorialWord joins the quality, completeness and resolution checks into one predicate. The new sets are declared as plain Set, while nearby code writes java.util.Set, so I still need to check that the import is there.

Some overlaps need care. "e" and "a" are stop words, and "e" is also in EPISODE_WORDS. "temporada" and "season" appear both in SERIES_WORDS and in NUMBERED_WORDS. Tests should check that MARKER_PATTERN fully matches s01e02, 1x05, t2 and 720p but not ordinary words, that EPISODE_NUMBER_PATTERN rejects a number of five digits, and that isEditorialWord accepts 1080p.